When the instrumentation harness runs a `query` or `call` against a content provider, the request runs on the test's own thread. A real client in another process reaches the provider on a binder thread, after the provider has already been installed on its process's main thread. Providers that care about threading or initialization order therefore behave differently under the harness than on a device. The harness should reproduce the real threading so that what it reports matches what other apps see.

Right now `query(Uri)` and `call(List<String>, int)` call `mApp.getContentResolver().query(...)` and `.call(...)` directly on whatever thread runs the test. An in-process provider then first loads lazily on that thread, and it also serves the request there. Neither matches a cross-process caller, where installation happens on the main thread before any request and the request arrives on a binder thread. I want a small helper that does two things. First it makes the provider install by acquiring a `ContentProviderClient` for the uri, closing it if it is non-null. Then it runs the actual resolver work on a separate thread through a single-thread executor, and blocks on `get()` for the result.

I could have installed the provider in each method separately, but one generic `Callable<T>` helper serves both the cursor and the Bundle cases. Whether acquiring the client really installs the provider on the main thread still needs a check. The lambda in `call` needs an effectively final copy of `arg`, because `arg` is reassigned earlier, so I bind it to a new local. Both methods now throw `Exception`, so their callers probably need `throws` clauses or handling. The executor is never shut down, but it is a short-lived test tool, so I accept that. A test should show that the provider sees a query on a thread other than the caller's, and that both null and non-null results still print as before.